The doctor registration screen's pull-down list can no longer be built. Its message handler signals the end of a schedule load through a list call that the pull-down list does not offer, and it matches messages by resource ids that probably no longer resolve. Every load outcome should close the refresh as succeeded or failed, like the other list screens.

DoctorRegistHandler handles two messages, the schedule load and the per-office schedule load. On the first, it dismisses the loading dialog and reports the outcome through listView.setLoadSucceeded. A null object or a state code other than 13100 reports failure and shows a toast. A 13100 reply reports success, fills offices, gives each office an empty doctor list and sets the adapter. PullDownListView ends a refresh with finishRefresh(boolean), and the other handlers already call that, so I call it here with the same true and false values on the same three paths. Keeping those values exact matters, because elsewhere a null reply was sometimes passed true by mistake.

The case labels use R.id.getSchedule and R.id.getScheduleByOffice, and the R package is moving from com.eldato.assistant to com.eldato. I am switching them to the literal ids 2131100170 and 2131100171. Those literals need to match the values the requesting code posts, which I still need to check. A test should pin three outcomes for message 2131100170: a null object gives finishRefresh(false) and the generic toast; code 13100 gives finishRefresh(true) and an adapter with one doctor slot per office; any other code gives finishRefresh(false) and the server message.